Text in the tickets action bar should always be readable against the bar. Today the bar contents come from an opaque helper, and the comment next to it says the light/dark background choice affects only the surrounding card, not text or icon colours. Text on a dark bar should switch to the alternate primary text colour, and on a light bar use the primary colour. While in this code, the action bar's click ripple should also move off the older `rememberRipple` API.

Right now the card in `TicketsActionBarComposables` picks its surface colour from `props.backgroundColor`. It then hands everything to `TicketsActionBarComposablesTicketsActionBarClosure2(props)`, whose name says nothing about what it renders. The comment there says the background choice doesn't reach text or icon colours, so a DARK bar probably gets the same text colour as a LIGHT one. I'll drop the closure and call `TicketsActionBarView` directly with `props.actions`, a text colour and `props.iconTint`. The text colour comes from a `when` on `props.backgroundColor`: `DesignSystemTypography.Color.Primary` for LIGHT and `PrimaryAlt` for DARK. That makes the mapping visible at the call site instead of hidden behind a helper. The `when` is exhaustive over `TicketsActionBarBackground`, so adding a new value will force a decision here. Icon tint still comes straight from `props.iconTint`, and the comment needs rewording to match.

Separately, the two `clickable` modifiers, on each action in the bar view and on the single-action bar, use `rememberRipple(true)`. I'll switch them to `ripple(true)` from `androidx.compose.material` and swap the import. The bounded flag and interaction source stay the same, so the visual ripple shouldn't change. The ripple artifact version the project uses still needs a look to confirm `ripple` is available. A preview or screenshot test for both LIGHT and DARK bars should pin down the text colour, and a press on an action should still show a bounded ripple.